Stock items can be saved with no name today. On both the add screen and the edit screen, the save check looks only at the three amount fields, so a blank name goes into the database as null and shows up as a nameless row. Saving should be refused when the name is empty, the same way it already is for an empty amount.

On the edit screen, the ivAddkucunsqueding click handler builds a RoomUtil_kucun.Item only when mZongliang, mYuliang and mYongliang are all non-null. mName is not checked, so it is passed in as whatever the text watcher left, and that can be null. The add screen has the same gap in its own handler. The fix is to add mName to the non-null condition on both screens. When the condition fails, the tap does nothing and shows no message, and the screen stays open. I am keeping that silent behaviour so the two screens stay consistent rather than adding a toast on only one. The watchers probably already turn empty text into null, so a name that is cleared during editing also counts as missing. A whitespace-only name is probably not null and would still get through, but that is outside this change.

The comment in the add activity's file header describes which fields the save button checks, so it needs updating to mention the name. Tests should cover both screens. On the add screen, entering only the amounts must leave the activity open and add no rows. On the edit screen, clearing the name of an existing item and tapping save must leave the activity open and keep the stored name unchanged.